The SurfaceContent composable passes its themed content to CompositionLocalProvider, but that argument does not have the parameter type the call expects, so the file does not compile. The call needs to type-check so the themed surface builds and renders as before.

The composable builds six ProvidedValue entries: indication, shapes, text selection colors, typography and two more. It then calls CompositionLocalKt.CompositionLocalProvider with those values and a lambda from ComposableLambdaKt.rememberComposableLambda wrapping a ContentBody. The content parameter is typed as kotlin.jvm.functions.Function2. The declared return type of rememberComposableLambda probably does not match that type from Java's side, so the call fails to resolve. The simplest fix is an explicit cast of the lambda to kotlin.jvm.functions.Function2 at the call site. I use the fully qualified name so it cannot be confused with some other Function2 in scope.

The key, the changed flag, the composer, the 54 and 56 arguments and ContentBody all stay the same, so runtime behaviour does not change. Nearby files get similar Java-facing cleanups, such as calling invoke instead of short method names. A test only needs to confirm that the file compiles and that the surface still provides typography and the other locals to its content.